The quotes list is sized from the total height of its rows. Each row is measured with no width limit, so long quotes are taken as one unwrapped line. The list then comes out too short and cuts off the bottom quotes. Rows should be measured at the list's width so their text wraps and the list is tall enough to show every quote.

Right now setListViewHeightBasedOnChildren builds the width spec from listView.getWidth() with MeasureSpec.UNSPECIFIED. With that mode the width is only a hint, and a TextView in a row can measure itself as wide as its text needs. So multi-line quotes are counted as a single line, totalHeight is too small, and the list gets clipped. Switching the mode to AT_MOST keeps the same width value but makes it a ceiling. The rows wrap at the list's width and report their real height. EXACTLY would also force wrapping, but it would also stretch rows that wrap their content. AT_MOST is the smaller change.

One edge case stays: before the first layout getWidth() is 0. With AT_MOST at 0 the rows would probably come out very narrow, so the method likely needs to run after layout. The existing test adds up row heights measured with UNSPECIFIED. It has to measure each row with the same AT_MOST spec at lv.getWidth(), so that the expected height matches what the method sets for the 64 rows plus dividers.